Calling toString() on an ASpecialPageFormat fails with a NullPointerException when it has an attribute set that holds no MediaPrintableArea. In that case the description should fall back to the size converted from points, the same as when there is no attribute set at all.

Right now toString() starts from mDocumentName. Whenever mAttributeSet is non-null, it fetches the MediaPrintableArea from it and calls getWidth and getHeight in millimetres. An attribute set can exist without that attribute. Then get() probably returns null, and the next call throws. The comment also claims that having an attribute set is enough to take the size from it, which is not true.

I'll do the lookup once before the branch, giving null when there is no attribute set. Then I'll branch on whether the attribute itself is null. That sends both "no set" and "set without the area" to the existing else path, which converts from points, so I don't need a second fallback. I'll update the comment to match. A test should cover all three cases: an attribute set holding a MediaPrintableArea gives its mm size, an empty attribute set gives the converted 210mm x 297mm style description, and a null set gives the same.